The plant scanner screen builds its image upload request with opaque, single-letter helper calls such as `t_2.k(...)`, `t_2.d(...)` and the `E_2.f` constant. It is hard to tell what content type the image part gets, which multipart mode the request uses, or how the form part is named. Both upload paths in `PlantScannerActivity` should express the JPEG media type, the form-data multipart type and the `init_image` file part through readable OkHttp calls. Request behaviour must stay as it is, and the code must be maintainable.

Both upload paths in `PlantScannerActivity` build the request the same way. They wrap `imageFile` with `N_2.create` using a media type from `t_2.k("image/jpeg")`, set the multipart type on the `C_2` builder via `c(E_2.f)`, and add a part made by `t_2.d("init_image", imageFile.name, mediaPart)`. Then they add `device_id` and `languageCode` as form fields. The intent is readable from the arguments, but the helper names hide it. A reader has to guess that `E_2.f` means form-data and that `t_2.d` builds a named file part.

I am replacing those three things with OkHttp's public API. The media type comes from `"image/jpeg".toMediaType()`, the type is `MultipartBody.FORM`, and the part comes from `MultipartBody.Part.createFormData`. These are the standard equivalents, so the wire format should not change. I am leaving `C_2`, `N_2.create` and the `a(...)` field calls alone for now. Renaming the builder too would widen the change. I am also not sure `C_2` accepts a standard `Part` and `MediaType` unless those types really are OkHttp's own, so I still need to check that the signatures of `c(...)`, `c.add` and `N_2.create` line up. The `E_2` and `t_2` imports go away, and I must confirm nothing else in the file uses them.

The two paths are duplicates, so both need identical edits. Otherwise one of them would drift. A useful test would capture the built request body and check three things: the Content-Type is multipart/form-data, the `init_image` part has the file name and an image/jpeg type, and the `device_id` and `languageCode` fields are present.